The inbox screen crashes when its data fetch fails and calls back with null. It can also crash or leave a stray loading dialog if the data comes back after the user has left the screen. A failed fetch should show an empty inbox, and leaving should close the spinner.

Right now onDataReturned in InboxFragment calls dataArray.toArray() straight away, so a null result from a failed fetch throws at once. It also builds the SimpleAdapter from this.getView().getContext(). If the callback lands after the view is gone, getView() is null, which is another crash. The loadingDialog is only hidden, never dismissed, so it outlives the fragment's view. Treating null as an empty ArrayList keeps the rest of the method unchanged: the list just renders with no rows, and the dialog still gets hidden. This is better than returning early, because the adapter is still set. Taking the context from listView instead of getView() avoids relying on the fragment's current view.

I'll also dismiss the dialog in onDestroyView. The other fragments get the same override. A test should check that a null callback leaves an empty list and a hidden dialog. It should also check that destroying the view dismisses the dialog.